Saving a bookmark when no play is current leaves an orphaned temporary play in the database whenever the user cancels the name prompt, or when no prompt is shown at all. That temporary play should always be removed afterwards so stale entries stop piling up.

When getCurrentPlay returns nothing, saveWithOptionalName starts a temporary play for the next file and marks it as virtual. In the prompted path, the cleanup only runs inside the block that handles the confirmed name, right after saveBookmark. If the user cancels, that block is skipped and the play stays. In the unprompted else branch, saveBookmark is called with a null name and there is no cleanup at all, so the temporary play is never deleted.

I'll move the finalVirtual check out of the confirm-only block so it runs after the dialog closes, whether or not a bookmark was saved. I'll also add the same virtual check after saveBookmark in the else branch. The delete has to stay after saveBookmark, since the save probably needs the play to exist while it runs. I'll also update the method comment to describe the new behaviour.

Tests should cover three cases with no current play: a confirmed prompt, a cancelled prompt, and no prompt. Each should still save the bookmark where expected and leave no temporary play behind. A real current play must never be deleted.